Many activities make their system bars transparent by calling a static helper in app.ui.support2.UiHelpers and passing themselves in. We want every activity to do this through a shared, receiver-style call from a dedicated system-UI place. The call sites should read naturally, and the UI support grab-bag should no longer be needed for this.

Today each activity calls UiHelpers.setTransparentSystemBars(this) in onCreate, after super.onCreate. In BankDetailsActivity, as in PromoActivity and FeatureCatalogComposeActivity, that call comes before setContent, and the comments say this ordering matters so the bars are set before any content shows. Every call site passes `this`, so an extension function on the activity, imported from a systemui package, fits better than a static helper that takes the activity as an argument. It also moves this concern out of app.ui.support2. I won't introduce a base-class method, because the callers derive from both BaseViewModelActivity and BaseKoinActivity.

I will switch each caller's import to systemui.setTransparentSystemBars and call it with no arguments, keeping it in exactly the same spot in onCreate. The other activities need the same edit. I still need to check whether UiHelpers has other users before I remove its version. A test should confirm that the bars are transparent once onCreate finishes, and that this happens before content is set.